In the teacher list screen, the field that holds the child-picker popup is a plain Dialog but is named `builder`. That reads as if it were a Dialog.Builder, which is misleading when someone calls show or dismiss on it or looks for where the dialog is built. The class screen has the same naming. I want the field in both activities named for what it is, so the popup code reads clearly and stays the same across the two screens. Behaviour should not change.

In MyTeacherActivity, showDialog_Layout inflates dialog_teacher and creates a Dialog with custom_dialog_style. It sets it not cancelable, but cancelable by touching outside. It attaches the list of children with DialogTeacherChailAdapter, then pins the window to the top, padded below tv_title's height, and shows it. The item click handler stores the chosen id in ids, resets currentPage to 1, calls getTeacherPost, and dismisses the popup. All of this goes through a field named `builder`. That field is never a builder: it is the Dialog itself, and the name hints at a Builder pattern that isn't there.

I'm renaming the field to `dialog`. I'm not converting it to a local variable, even though it is only used inside showDialog_Layout here. The click listener captures it, so it would need to be effectively final. A field also leaves room for other lifecycle code to reach the dialog. That may matter, so I'll search the whole class for any other use of `builder` before renaming and include it in the rename. MyClassActivity follows the same pattern and gets the same rename, so the two screens stay parallel.

There are no behaviour changes. The style, the cancel flags, gravity, padding, layout, and the order of show and dismiss all stay exactly the same. The only risk is a leftover reference, and the compiler will catch that. There is no new logic for a test to pin down. A quick manual check on both screens is enough: open the picker, tap outside to close it, then pick a child and confirm the list refreshes and the popup closes.